The loop in BiometriaReniec that builds the huellasBiometricas XML has confusing variable names. Each fingerprint map is called "entry" and each key/value pair is called "MapEntry", against Java and project naming conventions. Rename them so the code reads clearly, without changing the XML it produces.

The request XML is built in a nested loop over ph_huellas. Right now the outer variable, one fingerprint map from the list, is called entry. The inner variable, a Map.Entry from that map, is called MapEntry, which is capitalized like a type name. Anyone reading the loop has to work out that "entry" is not actually an entry. I'm renaming the outer variable to lh_Huella, following the lc_/ph_ prefix style used around it, and giving the plain name entry to the real Map.Entry.

This is naming only. The loop order, the huellasBiometricas wrapper, the element names taken from getKey, and the mp_EscaparXml escaping of getValue all stay the same, so the generated string is identical. Both names are local to the loops, so nothing else needs to change. The renamed entry is declared inside the scope of lh_Huella, so there's no shadowing conflict. A regression test only needs to confirm that the request XML for a sample list of fingerprint maps is the same as before.